The abstract audio service handles every start command itself: it maps the play, pause, skip, stop and rewind action intents onto playback calls and always returns START_NOT_STICKY. Concrete services should decide for themselves how to react to start intents and what restart behaviour they want.

Today onStartCommand in AudioService checks the incoming intent's action against getPlayAction, getPauseAction, getSkipAction, getStopAction and getRewindAction. It then calls restartPlayback(intent), pausePlayback(true), skipTrack, stopPlayback or rewindTrack, and returns START_NOT_STICKY. That bakes one dispatch scheme and one stickiness policy into the base class, so every subclass inherits both. I could add hooks or flags to tune the base dispatch, but that only grows the coupling. I'd rather drop the override entirely and fall back to the framework's Service default. The action getters stay public, so subclasses can still build and match the same action strings.

The risk is any subclass that relies on the base dispatch. It would silently stop responding to notification or remote action intents, and it would get the framework's default restart mode instead of START_NOT_STICKY. Each subclass, and any override that calls super.onStartCommand, still needs checking. A test should confirm that a subclass which handles the play action in its own onStartCommand still triggers playback. It should also check that the start mode that subclass returns is the one it intends.